The chat message pagers take their dependencies under short, generic parameter names such as `messagesApi`, `mapper` and `messageStore`. These hide which API, mapper or store each one is. The names should state what each dependency is, and the DI wiring should keep constructing both pagers correctly.

Right now `KoinModules` builds `ChatMessageRemoteMediator` and `GiftMessagesPager` with named arguments `messagesApi`, `mapper` and, for the mediator, `messageStore`. Those names say little about the types behind them: a `ChatMessagesApi`, a `ChatMessageResponseMapper` and a `MessageStore`. I'm renaming the constructor parameters in both classes to `chatMessagesApi`, `chatMessageResponseMapper` and `chatMessagesLocalApi`. Because the factory blocks pass them as named arguments, they have to follow the new names or the build breaks. The `MessageStore` parameter gets the name `chatMessagesLocalApi` to pair it with the remote API. I'm leaving the type itself as it is, so the `this.get<MessageStore>()` lookups stay unchanged.

The constructor changes themselves live in the two pager classes. Any other call sites, such as tests or previews that construct them with named arguments, probably need the same update, and that still needs checking. Behaviour doesn't change: `chatId` and `messageType` are still resolved the same way. A test that resolves both factories from the Koin module and confirms they build is enough to pin this down.